The web page screen listens for the system "download complete" broadcast by writing the action name out as a raw string literal. It is written twice, once when the receiver is registered and once when the action is matched. A typo in either spot would silently stop the upgrade status check after an APK download. The platform's own published action name should be used, so that both places agree and the compiler checks them.

Right now WebsiteLoadActivity registers its broadcastReceiver twice. One registration takes the in-app actions and is not exported. The other is exported and filters on the literal "android.intent.action.DOWNLOAD_COMPLETE". In onReceive, the branch that calls upgradeUtils.checkStatus() matches the same hand-typed string. Nothing checks the two copies against each other or against the system. The string is correct today, but it is fragile, and it hides the fact that this is the DownloadManager broadcast. I'll swap both copies for DownloadManager.ACTION_DOWNLOAD_COMPLETE and add the android.app.DownloadManager import. That constant has the same value, so behaviour doesn't change. The registration keeps RECEIVER_EXPORTED, because the broadcast comes from the system download service and the existing comment already explains why.

A private constant in EnumBroadcast or in the activity would also work, but the SDK already owns this name. LoginAct is getting the same treatment with ConstantsAPI.ACTION_REFRESH_WXAPP, so the two screens stay consistent. Nothing else in this file needs to change. The other branches and the non-exported filter stay as they are. A test, or a manual check, should confirm two things: that a DOWNLOAD_COMPLETE broadcast still reaches checkStatus() after the upgrade download finishes, and that the exported filter still holds only that one action.